The Robolectric UI tests for the teacher app each carry their own plumbing for common steps. These steps are opening a screen from home, following a started activity, handing a picker's result back to the screen that launched it, and reaching the list inside a ViewPager page. Some tests use a TeachingUi helper, some use local helpers, and some inline ShadowActivity calls. The same steps are written several different ways, which makes tests harder to read and easy to get subtly wrong. The goal is for every test, including ClassTaskTest, to perform these steps one consistent way through the shared TestUi helpers.

ClassTaskTest currently imports next, nextForResult, openFromHome, row and withText statically from TeachingUi, and it also calls TestUi directly for clicks and waits. In the send-task flow it fetches the for-result intent with nextForResult and builds ChooseGradeMultiActivity by hand through Robolectric.buildActivity(...).setup(). After confirming, it calls shadowOf(send).receiveResult with the picker's result code and intent. In the in-progress flow it casts the pager adapter to FragmentPagerAdapter, takes getItem(0), and digs the commonRefreshRecycler out of that fragment's view. These are the same chores that BindTeacherTest (with its private pick and clickRow), ParentMeetingTest and PatrolTaskTest each solve in their own way.

I am folding everything into TestUi. That means next, openFromHome, row and withText, plus a returnResult(from, picker) and a pagerPageList(pager, index). TestUi is already the helper class every test depends on, so keeping one home is better than keeping TeachingUi alive next to it. For the picker, next(send, ChooseGradeMultiActivity.class) has to work whether or not the screen was started for a result. returnResult then has to find the original request intent on its own and feed back the picker's result code and data. That means next probably needs to remember the for-result request, or returnResult needs to peek at it, and I need to check which approach TestUi uses. BindTeacherTest uses a three-argument next that takes a request code, so the request code matters for some callers. For ChooseGradeMultiActivity I rely on the two-argument form.

An edge case is that returnResult should deliver the result only after the picker has finished. ParentMeetingTest used to assert chooser.isFinishing() explicitly, and the helper should preserve that guarantee or check it. pagerPageList must return the page fragment's commonRefreshRecycler after its view exists, in the same way the cast did, and page 0 here is the in-progress list. Once these helpers are used, the ShadowActivity import becomes unused in this file and goes away, and so do nextForResult and the TeachingUi imports. The other tests drop their local copies in the same way. TeachingUi itself probably needs to be deleted once nothing references it.

The tests themselves define the check. The send flow must still receive two classes from the picker. Sending without content must still show send_punch_task_notice_content_hint as the latest toast. The in-progress list must still show one task that opens ClassTaskDetailActivity. If these assertions still pass, the shared helpers are doing what the inline code did.